The click-binding class for the change-login-password screen keeps its clickable views in fields named only by long numbers, such as view2131296448. Nothing in those names says whether a field holds the back button, the confirm button, the get-code text or the verification-code image. Reading or checking unbind() means matching each number back to a layout id by hand. The same numbers show up in the sibling screens. Each field should carry a name that says which view it holds, so the bind and unbind code reads plainly. Behaviour must not change.

The binding class keeps four View fields: view2131296448, view2131296753, view2131296724 and view2131296752. In the constructor each is assigned right after its lookup: iv_find_back_pass_verify_code, tv_find_back_pass_get_code, tv_back and tv_find_back_pass_confirm. Each then gets a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, then clears each listener and drops its view reference. The code works. The trouble is only that the names carry no meaning. Why the numbers look like this is unclear, but they do not help a reader.

The need is readability in the one place where ordering matters. unbind() clears every listener before dropping the view it belongs to, because each anonymous listener holds target. Checking that all four are paired correctly means mapping each number to the right findRequiredView call. A field named after what it holds makes a mistake obvious. The same numbers, 2131296724 for tv_back and 2131296752 for tv_find_back_pass_confirm, recur in other binding classes. That is why a shared naming makes sense.

I considered naming fields after the resource ids, such as tvFindBackPassConfirm. That would mirror target field names like tvGetCode and invite confusion between the binding's private reference and the activity's field. Instead I name by role: viewVerifyCode, viewGetCode, viewBack and viewConfirm. This screen binds exactly the same four ids as FindBackPasswordActivity_ViewBinding, so both classes should use the same names and read the same. The two-view screens (BindBank, ChangeNickName, Authentication) use backView, commitView and confirmView. The prefix order differs between the two groups, but each group is consistent within itself.

Nothing else in the class moves. The lookups, casts, error strings, listener bodies and the order of clears in unbind() stay as they are. unbind() still dereferences these fields without a null check, exactly as now. The rename must touch every declaration, assignment and use in unbind(). A missed spot fails to compile rather than misbehaving, so the compiler guards it. The sibling binding classes that share these ids get the same treatment in this pass. Any further ones probably need a look for the same numeric names.

A test should pin down that behaviour is unchanged. After binding against the activity's layout, clicking each of the four views reaches onViewClicked. ivVerifyCode, tvGetCode and newPass are populated on the target. After unbind(), the target fields are null, and each of the four views has no click listener left. Calling unbind() a second time should still throw the existing IllegalStateException about bindings already cleared.